The approval history footer crashes when the recipient list is empty. Any count other than exactly one takes the path that always shows two avatars and reads past the end of the list. An empty list should show the count and no avatars instead of crashing.

In the onChanged observer for the List<UserInfoBean>, the footer sets tvPersonNum from userInfoBeans.size(). It then branches. For exactly one recipient it adds a single HeadPortraitView. Every other case falls into an else that loops a fixed two times and calls userInfoBeans.get(i). When the list is empty, get(0) throws an index-out-of-bounds exception and the fragment fails. Two or more recipients work fine, and one never reaches the loop. So zero is the only count that breaks.

I'm bounding the loop at Math.min(2, userInfoBeans.size()). I prefer that to a separate empty check because it keeps the existing "up to the first two" behavior in one place, and it would also cover a one-element list if the branching ever changes. I'm updating the comment to say "up to the first two." The observer's list parameter is annotated @Nullable, and a null list would still fail at size(). I'm not changing that, but it probably needs a look. Tests should cover zero, one, two, and three recipients and check both the avatar count added to llNembers and that nothing throws.